The tests read what the engine received straight after the action that sends it. But some engine calls travel through the engine's GL thread, so a read can come too early and miss or misplace them. Reads should wait until that thread has caught up, so results are reliable.

Today every test calls EngineCalls.take() right after building legendskill, after acting on the edit box, or after asking for a spot ad and a banner. take() is native and only reports what the stub received up to that moment. Calls that Cocos2dx hands to the GL thread through runOnGLThread, such as the edit-text dialog result, probably land later. So in setUp the drain of startup calls can run before startup finishes, and in theEditBoxHandsItsTextToTheEngine… the "setEditTextDialogResult abcde\n" line can be missing or can leak into the next read. Idling the main looper does not help, because the GL thread is a separate thread.

I want a helper that posts a CountDownLatch countdown through runOnGLThread on the current Cocos2dxActivity, waits a bounded 5 seconds, and then calls take(). Because the latch runs after everything queued before it, the read covers all earlier GL work. If it times out, it throws an AssertionError saying the GL thread ran nothing, instead of hanging. Every setUp and test that reads the calls switches to the helper and declares InterruptedException. LegendskillStart also queues renderer calls on the view's GL thread before its read.